When the task pool is full and queueing is on, rejected tasks are added to the pending queue with no synchronization, while the code that drains that queue after a task finishes does lock it. Concurrent submits and completions can corrupt the queue or lose tasks. The pending queue needs consistent locking, without introducing deadlocks.

In the full-pool path, when queueWhenFull is set, the code stores args on the task and calls pendingTasks.add(task) without any lock. dispatchNext takes waitingTag and then removes index 0 from pendingTasks. So one thread can add while another removes, and the list is probably not thread-safe, so tasks could be dropped or the list could break. I will wrap that add in synchronized (waitingTag) so every access to pendingTasks goes through the same monitor.

There is also a lock-order risk. From what I can tell, enqueueTask and isPending take the instance lock first and then waitingTag, but dispatchNext takes only waitingTag. If it then calls back into synchronized methods, it takes the two locks in the reverse order, and that can deadlock. So I will make dispatchNext synchronized as well, giving it the same instance-then-waitingTag order, and note this in its comment. I still need to check whether the surrounding code on the add path already holds the instance lock. A useful test runs many concurrent submits against completions with queueing on, checks that every queued task eventually runs or gets reported, and checks that nothing hangs.